The additional-data code reaches the repository through getter methods such as getAdditionalDataToDisplay() and getDropdownItemSelected(). The field subtypes have names like DropdownListField and TextField, and one file even imports an AdditionalData.DropdownList. The naming should be consistent across interactors, presenter and mapper so the domain reads cleanly and compiles against a single model.

DropdownListInteractor looks up the selected dropdown in two places, loadSelectedItem and filterItems. Each calls repository.getAdditionalDataToDisplay(), filters to AdditionalDataField.DropdownListField, and matches on repository.getDropdownItemSelected().id. The repository and the sealed field type are being reshaped. Data becomes Kotlin properties (additionalDataToDisplay, dropdownItemSelected, selectedIds, selectedValues), and the subtypes become DropdownList and Field. The old names therefore no longer line up, and this interactor has to follow. I am keeping the change a plain rename. The lookup logic and the asymmetry stay as they are: loadSelectedItem tells the view when nothing matches, while filterItems presents nothing.

The same rename has to reach every caller. AdditionalDataLoadingInteractor, TransferSummaryInteractor, CheckingInteractor, the presenter's when branches, and the mapper all need it. The mapper also switches to id/list and DropdownItem(code, label). DropdownSelectionInteractor needs its import fixed. Existing tests should keep passing unchanged apart from the names. They should pin down that a selected id with no matching dropdown still reports not-found in loadSelectedItem and presents nothing in filterItems.